Tests can only build ads that carry every cue audio, so there is no way to check how the pipeline behaves when an ad's response cues are missing. Test ads should also be able to have no cues at all, so that case can be covered.

Right now the TestAds.ad helper writes one SpotAudio per name in CUES into the parcel, built from base + cue + ".mp3" with the given cache. Every ad it produces therefore has all six cues. If base is null, the string concatenation just yields "nullbusy.mp3" and similar, so even then the ad still has cues. I want a test where an AdResponseHandler processes a CALL action for an ad without its cue and still passes that action on as its output. That needs an ad whose cue slots are really empty.

The simplest fix is to treat a null base as "no cues" and write a null parcelable for each cue. writeParcelable already accepts null, as the later slot in the helper shows. I prefer this over a separate flag or overload because callers already pass a base, and null is a natural way to say "nothing". The Javadoc should state this. Existing callers pass a real base, so their ads do not change. The new test should check that the handler's output is the same CALL action.